The dialog helper and the touch-feedback helper depend on an external animation library (`scandaliser.ViewAnimator`) and call a transaction method, `picloram`, whose meaning is unclear. The goal is to drop that dependency and have both helpers use standard Android and AndroidX APIs only. Dialogs should still appear when state may already be saved, and pressed views should still dim and shrink briefly.

Right now `showIn` adds the dialog fragment with its `toString()` as the tag and then calls `picloram()` on the `FragmentTransaction`. It is not clear what that call does. The intent is probably to commit without throwing if state has already been saved, so I'm replacing it with `commitAllowingStateLoss()`, which says that plainly. The `showDialog` helper elsewhere has the same call and gets the same fix. The tag logic stays as it is.

`touchFeedback` uses `ViewAnimator.animate(view)` with `duration`, `alpha` and a single `scale` call. The platform's `view.animate()` already does this job, so I'll use it. The one catch is that there is no combined scale call, so I set `scaleX` and `scaleY` separately to keep the uniform 0.92 shrink and the return to 1. The 50 ms duration, the 0.92 alpha and the `clearAnimation()` calls stay unchanged. After that, the import can go, and the library dependency probably needs to come out of the build config. I should also check for any other callers of it. A test should pin down that a view ends at alpha and scale 1 after ACTION_UP or ACTION_CANCEL, and that showing a dialog after state is saved does not crash.